The consented start-up work (the promotion, the once-per-version report and the update notice) runs whenever the main view model is created, including when a secondary screen such as subscriptions creates it. It should run only from the main screen, at most once per view model, and never before the user has accepted consent, with no repeats on re-creation or on a second accept.

Right now `MainViewModel`'s `init` calls `startConsented()` whenever `skikiConsented` is already true. Whoever creates the view model, probably including secondary activities like `SubscriptionsActivity` that use `mainViewModel`, therefore kicks off the promotion load, the report and the update notice. The accept path avoids a second run only through the `!uiState.value.skikiConsented` check in `onAction`. Nothing ties the work to the main screen, and nothing stops it from being requested twice.

I'll take the call out of `init` and make `startConsented()` public so `MainActivity.onCreate` triggers it. Inside, a `consentedStarted` flag returns early once the work has run, and so does a check that `skikiConsented` is true. The flag is set only after the consent check passes, so an early call from `onCreate` before consent doesn't block the later call from `AcceptSkikiConsent`. Because the function now guards itself, I can drop the `!skikiConsented` check in `onAction` and leave that branch to `acceptSkikiConsentIfNeeded`. That helper probably still needs a look to confirm it handles an already-consented state. Activity re-creation with a retained view model is covered by the flag. Tests should check three things: creating the view model starts nothing, two calls run the work once, and calling before consent and then accepting runs it exactly once.